EventSession's accessors currently rely on our own ErrorLogger for crash guarding. They read its crashingObjects set directly and report failures through its handleThrowable. The rest of the codebase is moving onto the Facebook SDK's crash-shield handling. EventSession should use that same mechanism, so that crashing objects are tracked and reported in one place and not split between two trackers.

Right now getSessions, getEvents and getApplicationId each start by checking ErrorLogger.crashingObjects.contains on either EventSession.class or this. If the object is there they return null. Otherwise they run the body inside a try, and any Throwable goes to ErrorLogger.handleThrowable(owner, th) before they return null. The same pattern appears in DispatchRunnable14, DispatchHandler, ClickTracker and MediaHelper, and those are being switched to CrashShieldHandler as well. Leaving EventSession on ErrorLogger would mean two separate sets of crashing objects that could disagree, so an object flagged in one place would not be skipped in the other.

I'm keeping the guard shape the same and only changing where it points. The membership check becomes CrashShieldHandler.isObjectCrashing. Reporting becomes CrashShieldHandler.handleThrowable, which takes the throwable first and the owner second, so I need to swap the argument order carefully. The static getSessions keeps keying on the class, and the instance methods keep keying on this. The null return values stay as they are.

A test should check two things. First, that once CrashShieldHandler marks an EventSession as crashing, the accessors return null. Second, that a throw from new ArrayList(events), for example when events is null, gets reported to CrashShieldHandler against the right owner. ErrorLogger's remaining callers probably need a look too.